In the expert order fragment, the two methods that open order dialogs still carry placeholder names. showActionSheet and showOrderDialog take parameters named questionItem0 and v, even though the first is an OrderEntity and the second selects which form or prompt to show. Their locals are called actionSheetDialog0, actionSheetDialog1 and dialog0. Readers have to trace each call to learn what these values mean, and the doc comment speaks of "v 1". Please give these methods readable, meaningful names without changing what they do, so the order-dialog flow is easier to follow and maintain.

showActionSheet builds an OwnExpertOrderDialog the first time it is called. It wires an OnDialogClickListener whose onService sends DataCenter.getInstance().addOrderTime through submitOrderChange, then shows the sheet. It calls showRefundOrder when the integer is 1 and showServiceOrder otherwise. showOrderDialog stores the order in currentOrder and the integer in actionType. It lazily creates a ComposeDialog through DialogFactory.create with an UpdateOrderStatusListener as cancelListener, shows it, and picks the ok, cancel or end tip string for 1, -1 or any other value. The behaviour is fine. The names are the issue: questionItem0 suggests a question, not an OrderEntity, and v and the numbered locals say nothing.

I'm renaming only. The entity becomes order in both methods. The integer becomes kind, since it picks the form in one method and the prompt in the other. The locals become sheet and dialog. I'm keeping the comparisons exactly as they are, including the 1 / -1 / fallthrough branching in showOrderDialog and the 1-versus-otherwise split in showActionSheet. I considered replacing the magic numbers with named constants or an enum. That would touch actionType's type, or at least its meaning, and every caller, which makes it more than a rename. I'm leaving it out.

One subtlety in showActionSheet is that both the lazily created dialog and the later reference to this.actionSheet want the name sheet. The first sits inside the inner if block, so its scope ends before the outer one is declared and Java accepts both. The anonymous listener reads none of the renamed variables, so nothing captured changes. The doc comment must follow the rename from "v 1" to "kind 1". The fields currentOrder, actionType, actionSheet and tipDialog keep their names, so UpdateOrderStatusListener and other code that reads them need no changes.

Because the signatures keep the same types and order, callers compile unchanged, and I'll confirm no other file refers to the old parameter names. A test, if one is added, should pin the existing mapping: kind 1 opens the refund form and any other value the service form. For showOrderDialog, 1, -1 and anything else yield the ok, cancel and end tip strings respectively, and currentOrder and actionType hold what was passed.